The car info utility class makes several internal helpers public: the day-length constant, the unit-index lookup, the integer setting reader, the track clamp and the radar level conversion. Nothing outside its own package should depend on them. Reduce the class's public surface to what outside callers actually need, so these internals can change freely. Existing behaviour and tests must stay intact.

Right now `DAY_MS`, `getUnitIndex`, `getSetting`, `clampTrack` and `toRadarLevel` are all declared public. They are only building blocks for the class's own computations. `clampTrack` bounds a track to 0–480, `toRadarLevel` maps a value below a limit to a level 1–11, and `getSetting` reads an int setting with -1 as the default. I want to drop them to package-private rather than make them private. Other classes in the same package probably still use them, so private is too tight. Before I narrow them, I still need to search the whole project to confirm no caller outside the package uses any of them. The method bodies stay exactly as they are.

The one outside user I know of is `DataFrameTest`, which uses `CarInfoUtils.DAY_MS` to build maintenance timestamps and `splitDuration` inputs. That test is probably in a different package. Instead of widening the constant again for a test, I'll give the test its own copy of the same value, 24L * 3600L * 1000L. It must stay a long, or expressions like 400 * DAY_MS could overflow int. `splitDuration` itself stays reachable from the test. The existing duration and maintenance tests should compile and pass with only that constant swapped. That is what pins down that the narrowing did not alter behaviour.